The SVGA player library we depend on exposes its callback interface, parser, parse-completion listener, video entity and several methods under unreadable short names such as x0ooo, oXxX0OX, xooO, OoOoxoo and OxOo. Code that uses them, like the countdown view, can't be read or maintained: nobody can tell which override is the finish callback or which call stops the animation. The library's types and methods should be referred to by their meaningful names (SVGACallback, SVGAParser, SVGAVideoEntity, onFinished, stopAnimation and so on), with behaviour unchanged.

CountDownSvgView implements the player callback as x0ooo. It overrides four methods, and only the one taking (int, double) does anything: it stores the current frame in loopCount. It parses "yun.svga" through SvgaLoader with an oXxX0OX.x0ooo listener. On success it calls svgaView.x0ooo(), applies playValue via videoItem.OoOoxoo, sets the video item, then calls svgaView.OoOoxoo(loopCount + 1, true). The error override is empty. The two OoOoxoo overrides overload each other, so only their parameter lists tell them apart.

The library now offers readable names, so I map each one by signature and use. The no-arg OoOoxoo becomes onPause. The (int, double) overload becomes onStep. OxOo becomes onFinished and x0ooo becomes onRepeat. In the parser listener, the success and error overloads become onComplete(SVGAVideoEntity) and onError. On the view, x0ooo() becomes stopAnimation() and OoOoxoo(int, boolean) becomes stepToFrame. videoItem.OoOoxoo(playValue) stays as it is, because I'm not confident what it should be called, and guessing would risk a wrong binding. Renaming the imports alone would not be enough. Each @Override has to match the new interface names, or the class won't compile.

BurnAnimView and MainActivity's anonymous callback use the same interface, and SdkBootstrap2 uses the parser's shared-instance init. All of them have to move together, and other callers probably still need a look. The behaviour should stay the same. A test should check that onStep still updates loopCount, and that after parsing the view stops, sets the item and steps to loopCount + 1 with true.